The click listener that toggles the progress views casts the owner's binding to ProgressItemBinding on every visibility change. The cast is redundant noise and adds a needless import. The listener should use the binding's fields directly, with behaviour unchanged.

Inside the try block of TimerToggleClickListener, each of the five visibility calls casts owner.getBinding() to ProgressItemBinding before reaching subtitleView, titleView, iconView, loadingBar or countView. Only this file changes, so I assume getBinding() already returns a type that exposes those fields. That would make the cast redundant, and it is the only reason the ProgressItemBinding import exists. I should still check the owner's declared return type to confirm the uncast access compiles. I am dropping the casts and the import instead of caching the binding in a local variable, because the smallest change keeps the method's shape the same.

Behaviour should stay the same. The same views get the same values (4 for subtitle and title, 0 for the others). Any Throwable is still swallowed, so progress still resets and the listener still runs. A test should confirm these five visibility states after a pre-download click, and that a failure while setting them still lets the rest run.